The launcher's swap-state record keeps its free-text remark in a Kotlin property called `reason`, but the JSON key it reads and writes is `note`. The mismatch makes the code misleading to read, since the text is often not a reason at all (for example "confirmed"). The property name should match the stored key and the doc comment, with the state file format unchanged.

`SwapState` stores its remark under `reason`, yet `toJson` writes it as "note" and parsing reads `str("note")`. The header comment also lists it as `reason`. In `SelfInstall` the value is set in several places: "from build ${manifest.build}" on install, "going back: $why" when a trial is pushed toward rollback, `why` for a plain revert, and "confirmed" once a trial launcher is accepted. The fix is to rename the property to `note` in the data class, the doc comment and every named argument or `copy` call. I don't want to change the JSON key to "reason" instead, because existing state files on disk already use "note". Positional constructor calls, such as the `SwapState("ok", previous.folder, ...)` fallback, need no edit.

Other callers of `.reason` on `SwapState` probably exist in other files, and the compiler will flag them. A test should check that a state written with a note survives a `toJson` and parse round trip under the "note" key.